The area class in com.tf.awt.geom has the opaque one-letter name `b`, so code that builds and merges areas, such as the chart shadow drawing, is hard to read. It should have a name that says it represents a filled area, with every caller updated and behaviour unchanged.

In drawShadow, ChartRenderer moves the shape by (3,3) and wraps both the moved and the original shape in com.tf.awt.geom.b. It then merges their shapes with ShapeCombiner, clears cachedBounds and fills the result opaque black. The class wraps a shape whose inside is the area. It caches bounds and has intersect and clone. The name `b` says none of that, so I am renaming the class itself to Area and not just adding comments or local aliases. A rename is the only fix that helps every reader at every use site.

This is a rename only. The public fields shape and cachedBounds, the constructors and intersect keep their behaviour, apart from the parameter type of intersect. Every reference has to move with it: Chart3dOutlineCtrl, SlideShapeTrackAdapter, ShapeShaders, and probably other places I still need to search for. A clean compile is the main check. The existing shadow and gradient output should stay the same.